The auth screen's view model is written against repository calls that the repository does not provide: a code-validation call named validateCode and a helper that runs a Single on a background thread and delivers its result on the main thread. Sign-in cannot build or work until the repository offers both.

Today AuthRepository offers verifySmsCode(number, code). It builds a JsonObject with the phone and posts it through authWebService. AuthViewModel, though, calls validateCode and expects a scheduler transformer from the repository, and neither exists. I don't want to rename verifySmsCode, because other callers probably use that name. So I'll add validateCode as a thin pass-through that returns verifySmsCode's Single unchanged. Errors and the request body then stay the same whichever name is called.

For threading I'll add a generic applySchedulers that returns a SingleTransformer. It does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm using fully qualified names so the imports don't need to change. I still need to check that AuthViewModel composes it with compose() and only on Singles. A test should pin down that validateCode calls the web service with the same phone and code as verifySmsCode, and that results arrive on the main scheduler.